PauseJobsTest carries its own copy of two things other device tests also need. One is the tap sequence that goes from the main menu through level select into level one. The other is a reflective walk over the game screen's rails to list every ball. These copies are drifting apart across test files. The pause test should reach level one and read the chain's ball offsets the same way the other tests do, so a later fix only has to be made once.

Right now `playLevelOne` waits for the menu buttons to appear, taps the start spot, waits for `LevelSelectScreen`, runs one frame and taps the level-one spot. Then it waits for `GameScreen`. AdJobsTest has its own version of that sequence with different waits. `chain` uses reflection to reach GameScreen's private `entityManager`, treats it as a `GameStateManager`, reads each rail's private `balls` list and records every ball's offset. GameJobsTest does the same ball lookup through its own helpers. So the test knows the private field names `entityManager` and `balls` in more than one place.

GameDevice already has `tapLevelOne`, and it is getting a `balls()` accessor plus shared static `field` helpers. I'll make this test use them. `playLevelOne` becomes `tapLevelOne` followed by the existing wait for `GameScreen`. `chain` just maps `device.balls()` to offsets. `balls()` walks each rail from its start to its end and throws IllegalStateException on reflective failure, the same as the old code did.

One thing to check is whether `tapLevelOne` does its own wait for the menu buttons. The old local code waited up to 600 frames for them first, and the lines I can see of the shared method begin with the level-select wait. If it doesn't wait for the menu, the first tap could land before the buttons exist, so that needs a look. After the switch, the imports for `BallRail`, `GameStateManager`, `LevelSelectScreen` and `Field` are no longer used here and can go. The pause assertions should pass exactly as before, since the offsets come out in the same order.